The VOD browse screen has fallen out of step with the code around it. The activity registers for fragment back-stack changes through member names that the support FragmentManager does not appear to provide, and it never implements the callback. As a result, the title does not follow the fragment that is currently on screen. Touches on the browse list also cannot drag the info pane. The screen should build, keep its title matching the visible fragment as fragments come and go, and let the info pane follow a finger on the list.

Today the activity declares that it implements `FragmentManager.l` and registers itself in `onCreate` with `getSupportFragmentManager().j(this)`. Both names are unclear and probably do not resolve against androidx's `FragmentManager`. I'll switch to `OnBackStackChangedListener` and `addOnBackStackChangedListener`. The activity also has no `onBackStackChanged` at all. I'll add one that calls `refreshTitle()`, since the title should track whatever fragment shows after every push and pop. That seems better than calling `refreshTitle` at each place that adds or removes a fragment, because one listener catches every route, including the system back button.

`showInfoPane` casts `detailsFragment` to `InfoPaneFragment` and calls `prepareToShow()` when the layout is not horizontal. That call should become `reloadIfReady()`. I still need to check that `InfoPaneFragment` exposes that method and that it quietly does nothing when it has no content yet. The horizontal-layout branch stays as it is.

`VodBrowseFragment`'s touch listener handles down and move events, and it probably needs the activity to pass drags on to the info pane. I'll add a no-argument entry point for the touch going down, which calls `infoPaneController.startDrag()`. I'll add a second one for movement by a distance, with down as positive, which calls `infoPaneController.drag(distance)`. The no-argument method shares its name with `openInfoPaneItem(ContentViewModel2)`, so the overloads must stay distinct. I also need to confirm that `infoPaneController` exists before any touch arrives. Tests should check three things: the title refreshes when a fragment is pushed and when it is popped; a down event followed by moves reaches `startDrag` and then `drag` with the signed distance; and `reloadIfReady` is called only on non-horizontal layouts.